The swipe-delete item keys (BitmapKey and PhotoKey in ItemKey), like many other small value classes across the app, call straight into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. We want these classes to use the project's own helper in package H4 instead, so they no longer depend on a Kotlin-internal API. Construction, null-argument failures, equals and hashCode must all behave exactly as they do now.

Right now the BitmapKey constructor calls Intrinsics.checkNotNullParameter on key and bitmap, and the PhotoKey constructor does the same on photo before reading photo.p() once to fill key. BitmapKey.equals compares key, bitmap and pixels with Intrinsics.areEqual and then compares pixelsPrepared with ==. PhotoKey.equals compares only photo, so key plays no part in its equality. The same two Intrinsics calls show up in ReviewViewport, FilterDatePreset, CleanerSwipeTitleText, SwipeEffectItem, OnThisDayHomeState.Ready and other classes. This file should change together with them so that none of them still imports the Kotlin-internal class.

The replacement is t_2 in package H4. Its name says little, but g takes the same (value, name) arguments as checkNotNullParameter and c takes the same pair as areEqual, so I map one onto the other. I would rather swap the calls one-for-one than write inline null checks and Objects.equals in every class. A single shared helper keeps the failure type and message the same in every class, and every file changes in the same way. Before I depend on it, I still need to check that g throws the same exception with the parameter name and that c is null-safe Object.equals.

The pixels field needs care. areEqual on an int[] is reference equality, while the comment says hashCode uses the array's contents. Swapping the helper must not quietly change which rule equals follows, so c must treat arrays the way areEqual does. I will update the comment to name the new call. Tests should check that a null key, bitmap or photo still fails in the constructor, that equals and hashCode give the same results as before for matching and differing keys, and that PhotoKey equality still depends only on photo.